The home action bar binding does not offer the names that the rest of the app uses for it. Code that works with the home screen refers to the four action buttons by their layout ids (library card, checkout, library messages, settings), but the base binding only gives the generic firstButton to fourthButton. The view model field and the home key setter also go by different names than callers expect. Callers should reach the buttons by their layout-id names, read the view model as mViewModel, and set the section through setHomeSection, so the home screen code compiles and binds.

Right now the abstract HomeActionBarBinding holds a public viewModel field, five generic view fields (firstButton, secondButton, thirdButton, fourthButton, iconView) and an abstract setHomeKey(HomeKey). The HomeBinding subclass passes bindings 3, 4, 2, 1 and 5 into that constructor, and it wants to set up its own checkoutButton, libraryCardButton, alertIcon, homeLabelButton and settingsButton from the base's layout-id-named fields. Those names do not exist in the base, so the subclass has nothing to read them from. I will add four final ImageButton aliases, libraryCardImageButton, checkoutImageButton, libraryMessageImageButton and settingsImageButton, and assign them in the constructor to the same instances as first, second, third and fourth. I keep the generic fields so that any existing references still work, and aliasing avoids creating a second set of views.

The subclass must assign its fields before it calls setTag(null) on them. I will rename viewModel to mViewModel and setHomeKey to setHomeSection. Every subclass that implements the setter, and every caller of the old field, probably needs updating. The plain viewModel reads in HomeBinding's executeBindings still need a look. A test should check that each alias is the same object as its generic field, following the 3/4/2/5 mapping, and that setHomeSection is implemented.